With the Arcus2 bank terminal, the Completable returned by emergency cancel or by the results check (batch close) can hang forever. If doTransaction throws, the error is only logged. If the terminal finishes a transaction without an authorization code and RRN, for example on a decline, the subject never settles. Empty codes also overwrite the last good ones. Callers need every operation to end: success when codes arrive, success for a batch close that returns no codes, and an error for a declined cancel or a failed call. Disconnecting should also release the external connection.

Today checkResults and emergencyCancel each create a fresh CompletableSubject, call doTransaction, and return the subject. The callback onTransactionFinished always copies the authorization code and transaction reference into mAuthCode and mRRN, even when they are empty. It calls onComplete only when both are non-empty. Nothing else ever terminates the subject. So an exception from doTransaction is swallowed by log.e, and the caller waits forever. A declined cancel or a batch close that returns no codes does the same. The comments in the code even admit this, saying the Completable "may never terminate". Storing empty codes unconditionally also throws away the codes of the previous successful transaction.

The key difference is between the two callers of the subject. A batch close through checkResults legitimately finishes without an auth code or RRN, so for it a codeless finish means success. For emergencyCancel the same outcome means the cancel was declined and should surface as an error. I could try to infer the kind from the Transaction object in the callback, but I don't know which fields distinguish them reliably. Since both methods already reset mCompletableSubject, the simplest reliable signal is a boolean set next to it: true in checkResults and false in emergencyCancel. On a codeless finish, the callback either completes the subject or fails it with a ShownException("declined"). I'm using ShownException so the message can reach the user.

Some edge cases need care. pay and refund do not create a subject, so a stale subject from an earlier checkResults or emergencyCancel may still be referenced when their callbacks arrive. Before emitting on a codeless finish, I check that the subject has neither completed nor thrown. That way a finished one is left alone and we don't log spurious "already terminated" errors. The success path still calls onComplete on a possibly finished subject. A CompletableSubject ignores repeated terminal events, so that is harmless, and the call stays wrapped in try/catch anyway. Codes now go into mAuthCode and mRRN only when both are present, so the last valid pair survives a decline. In both methods, the catch around doTransaction now also calls mCompletableSubject.onError(e). The subject is created before the call, so this is always non-null there. If a callback already terminated it, the error goes to RxJavaPlugins.onError instead of the caller.

disconnect is currently empty, which leaks the external com connector. I'll close mExternalComConnector and null it. That relies on close accepting a null argument, and the methods call reconnect() before mExternalComConnector.connect(). I still need to check that reconnect recreates the connector when it is null and that close tolerates null; otherwise connecting after a disconnect would fail.

Tests should pin down several behaviours. checkResults completes when the callback carries no codes. emergencyCancel errors with "declined" in the same situation. Both complete when codes are present. An exception from doTransaction propagates as an error in both. A codeless finish after a completed subject neither re-emits nor clears the stored mAuthCode and mRRN. After disconnect the connector is null, and a later operation still works.